Choosing a tariff that has no payment methods on the edit-template screen crashes the app. The screen reads the first payment method to label the "payment method" group even when the list is empty. Picking such a tariff should work without crashing.

When a tariff is selected, the handler in EditTemplateActivity rebuilds payMethods from getTariffPayMethods, calls refreshPayMethodChildData, and then unconditionally copies childData.get(2).get(0)'s TEXT_KEY into groupData.get(2). If the tariff has no payment methods, the child list at index 2 is probably empty, so get(0) throws and the screen dies. The rest of the handler, notifyDataSetChanged and setTariffId, never runs.

The smallest fix is to guard only that header update with !payMethods.isEmpty(). The header then keeps its previous text, while the adapter refresh and saving the tariff still happen. I could add a placeholder label for "no methods" instead, but that needs new UI text and a product decision, so I leave it out. SetupOrderActivity has the same header update at group 3 and gets the same guard. A test should pick a tariff with an empty payment-method list and check that the screen survives and the tariff id is stored.